The class members screen gets results from the wrong callbacks. The request just above updateMember reports its outcome as a "drop" result. A member status update reports through a separate update callback and calls a class API method that the service interface probably no longer offers under that name. Each outcome should reach the view callback that matches what it did, so the screen shows the right feedback after saving and after dropping a member.

Right now the method just above updateMember sends both its success and its failure to view.showDropResult, even though that request is a save and not a drop. updateMember calls ClassApi.updateMember and reports through showUpdateMemberResult. Changing a member's status is probably how a member gets dropped from a class, so that is the result the view should get as a drop. The API method also needs to be renamed to updateUserStatus, in step with the other renames across the presenters, such as queryClasses, queryNotices and deleteNotice. My fix is to send the first request's outcome to showSaveResult and have updateMember call updateUserStatus and report through showDropResult. I won't add another wrapper or remap results inside the view, because the presenter is the one place that knows which request finished. I'll also update the javadoc so it names the new API method.

The rest stays as it is. I still check the view for null before every callback, so a late response is dropped. On success the status and message are empty, and on failure they come from ApiException. classId, userId and value go to the API unchanged and unchecked. ClassInfoView needs a look: it has to declare showSaveResult, and showUpdateMemberResult may end up unused. Its implementers, and the ClassApi signature for updateUserStatus, need the same check. A test with a mock view should confirm that the first request fires only showSaveResult with the right flag, status and message, and that updateMember passes its three arguments through and fires only showDropResult.